The provider field and parameter names in the presenter contract factory describe the wrong thing. The name `presentationProvider` suggests a "presentation" dependency, but what it actually supplies is a `PresenterImpl`. That makes it harder to relate the factory to the module method it calls. The names should match the dependency type and the module's parameter naming, with no change in behaviour.

`PresenterContractFactory` holds an `AppModule` and a `Provider<PresenterImpl>` named `presentationProvider`. Its constructor asserts that both are non-null. On every `get()` it calls the provider again, passes the result to `module.providePresenterContract`, and wraps the return value in `Preconditions.checkNotNull`. The problem is only the name. The module method's parameter is also being renamed, from `presentationImplementation` to `presenterImpl`. If the factory keeps the old wording, the two drift apart. The repository factory is getting the same treatment, going from `coursesApiProvider` to `coursesDataSourceProvider`.

I am renaming to `presenterImplProvider` everywhere it appears: the field, the constructor parameter and its assertion, the use in `get()`, and the static `create` parameter. These are private fields and parameter names, so callers of `create` and of the constructor are not affected. Nothing else in the class changes, including the assertions, the null check and its message. The existing behaviour should still be what gets tested: `get()` asks the provider each time and delegates to the module, and a null from the module throws `NullPointerException`.